The cart screens' card-reader listeners each implement a different reader callback interface, and each uses its own method names for the same events: card read, pending reversal, print needed, no network, and so on. Some screens also import DialogFactory from different packages. All of them should implement one shared listener contract, so reader events behave the same on every cart screen and are easier to maintain.

Right now this CardReaderListener class implements reader.CardReaderCallback and receives swipes through onCardDataRead. Elsewhere, classes implement reader.CardReaderListener, which uses names like onTrackRead and onTrack2Read for the same event. The reversal comments still say onCardDataRead. I'm moving every reader listener onto a single cardreader.CardReaderListener interface. Its swipe method is onCardRead. Its other events are onNeedReversal, onNeedReversalPrint, onNeedTransactionPrint, onErrorNoInternet, onErrorDeviceIsDeActive and onErrorProblemReaderCardData. onNeedAdvice gets a default body because not every screen sends advice. I'll rename the implementations to match instead of keeping an adapter, since the adapter would just preserve the split. The class name clashes with the interface name, so here I implement it by its fully qualified name.

Other things in this file change too. DialogFactory is now imported from dialog. The reversal task is ReversalReaderTask, used in startReversal and in its comment. Probably the remaining non-swipe overrides in this class need the new names; I still need to check them. The WPCartActivity, KBCartActivity and the CardReaderCallback class all get the same renames, and the reader has to call the new names. A test should check that a swipe arriving through onCardRead with the reversal flag set still starts the reversal task. It should also check that a null track2 takes the same branch it takes today.